Several injected fields are named after roles they do not play. In IssueExistCardNumFragment, a CardApi sits in a field called cardPresenter and a BoxRemoteApi sits in one called issuePresenter. Similar mismatches exist in other screens. This makes the code misleading to read and maintain. The fields should be named for the API they actually hold, and the members injector should set the renamed fields.

The fragment's injector takes two providers, cardPresenterProvider of type CardApi and issuePresenterProvider of type BoxRemoteApi. It assigns them to instance.cardPresenter and instance.issuePresenter. It does this in injectMembers and again in the static injectCardPresenter and injectIssuePresenter helpers. Nothing here is a presenter. The fragment just calls searchCommunityCards on the card API and addRoomCipher on the box API. I'm renaming the fragment fields to cardApi and boxApi, and the injector has to follow in all three places, or it won't compile. The class comment describing the mapping needs updating too.

I'm deliberately leaving the provider parameter names and the static method names alone. I could rename them as well, but the create signature and the inject* method names may be referenced by other injector or component code. Keeping them unchanged limits the rename to the field side only. The sibling files get the same treatment: IssueNewCardNumFragment's presenter, BoxOpenCabinetActivity's navigator and RemotePowerSupplyActivity's presenters, along with their injectors and comments. The null check and the order of the assignments don't change. A test should inject through the injector and through each static helper, then assert that cardApi and boxApi end up holding the provided instances.